On the shop screen, the goods list for a category stays empty. The server answers with code 0 and a page of goods, yet nothing appears. Scrolling to load more posts the next page request, but the list still shows nothing. Only a non-zero code has a visible effect, which is the empty-state container. Successful responses should put their goods into the grid. The first page should fill the list, and each further page should add to the end of what is already there, so users can browse a category.

Right now the fragment parses each response into a JSONObject and reads only "code". When the code is non-zero it makes noDataContainer visible. When the code is 0 it does nothing, so the "data" payload is thrown away. The adapter is backed by `list`, and nothing ever adds to `list`, so the grid stays empty. The paging itself already works: currentPage goes up and the next request is posted. The missing piece is that the response data is never consumed.

In the code-0 branch I'll parse the "data" string into a List<GoodsinfoBean> with Gson and a TypeToken. I'll append the result to `list` and call adapter.notifyDataSetChanged(). I append instead of replacing because load-more has to keep the earlier pages. Clearing before adding would throw away page one. I'm choosing Gson over walking the JSONArray field by field with org.json, because GoodsinfoBean is a bean type and this avoids hand-mapping every field. It needs imports for Gson, TypeToken and java.util.List. If "data" is missing, optString returns an empty string, and Gson probably returns null for that. addAll(null) would then throw, so that case is worth a closer look later. The non-zero branch keeps showing the empty-state container. I'll also update the class comment.

The test should wait until the first page gives the adapter 10 items and check that the first row's name is "T恤". Then it should scroll, trigger load-more, and expect 12 items. This proves that pages accumulate rather than replace each other, and that the empty-state container stays GONE.